In NetworkTrafficReader, the private helper that supplies the subscriber id to the network-stats queries is named getSubscriberId2. The trailing "2" suggests there is an alternate or newer variant, but the class has no other version, so readers are left guessing. Please give the helper its plain, descriptive name and keep every call site in the class working. Behaviour must stay exactly the same, including the API-level and type rules for when a subscriber id is returned. This is a readability cleanup so the traffic-reading code is easier to follow and maintain.

Right now every query in this class goes through getSubscriberId2(context, type). That covers the mobile and Wi-Fi querySummaryForDevice calls for the today or month window, the one-day mobile query starting at date, and the mobile querySummary call. The helper's doc comment says it returns a subscriber id only below API 26 and only when type is 0, and otherwise returns null. From Build.VERSION_CODES.O onward it returns null for every type. The Wi-Fi path passes type 1, so it always gets null. The "2" suffix carries no meaning I can tie to anything in this class, which makes the name unclear and implies a sibling method that readers will look for.

I'm renaming the method to getSubscriberId rather than adding a new, better-named method and keeping the old one as a delegate. The method is private, so every caller lives in this class, and a wrapper would just be dead indirection. I'm also leaving the method body, the @SuppressLint("MissingPermission") annotation and its comments alone, so the renamed method behaves exactly as before. Each call keeps its type argument: 0 for the mobile queries and 1 for Wi-Fi. The RemoteException handling, where the bean comes back without its byte fields set, stays as it is. Before I settle on the name, I should probably check that getSubscriberId doesn't already exist in this class with the same (Context, int) signature, because that would be a compile error.

Because the method is private, nothing outside the class should be affected. A quick search for getSubscriberId2 across the project is still worth doing in case reflection or a test refers to it by name. The tests should confirm that behaviour is unchanged: below API 26 with type 0, the telephony-derived id is used; type 1 and API 26 or higher yield null; and each public query still returns the same byte counts as before.